The city selection screen no longer compiles against the rest of the app. It still refers to the old city group and city model classes, an old permission helper method, and an event bus entry point that the other screens no longer use. The navigation and transit screens have already been moved to the shared model packages and the common event bus. This screen should match them so the app builds again. Picking a city, or granting location permission, must still notify listeners and close the screen, and the city list must still load from the bundled asset.

Right now `CitySelectActivity` parses the bundled city JSON into a list of `CityGroup`, flattens each group's `city` list into one `List<City>`, and gives it to `CityAdapter`. Selecting a city wraps `city.transform()` in an `ApiResult` and posts it through `EventBus.getInstance()`. A successful permission result posts an `ApiResult` with a null payload, and both paths then call `finish()`. `initViews` hides `llliilill50` when `PermissionHelper.isOverlayEnabledByProvider` returns true. All of these point at packages and methods that the rest of the app has moved away from. `NaviGuideActivity` and `MassTransitDetailActivity`, for example, now use `app.eventbus.EventBus` with `getDefault()`.

The fix is to retarget, not rewrite. I will point the imports at `com.app.data.bean2.Province` and `com.app.region.model.City`, change the deserialisation `TypeToken` and the loop to use `Province`, call `PermissionHelper.isPermissionGranted` with the same argument, and post through `EventBus.getDefault()`. I could keep a thin adapter around the old group type, but every other screen is moving straight to the shared types, so a shim would only leave a second model to maintain. I am also dropping the `<City>` type argument on `ApiResult` and using the raw type. The current `ApiResult` probably isn't generic, and `NaviGuideActivity` already builds it without one.

Several things need checking. `Province` must expose a `city` field whose type is a list of the new `City`, or `addAll` won't compile. The new `City` must still have `transform()`. `CityAdapter` must accept the new `City`, and the `EventBus` import in this file must resolve to the same bus the subscribers register on. The null and empty-list guards on `groups` stay as they are. A test should confirm that the asset flattens into every city across all provinces, and that selecting a city posts one event carrying the transformed city and then finishes. It should also confirm that a granted permission result posts an event with a null payload.